The recharge entry on the Me screen still treats the session user id as possibly null, and its comment says the URL carries a token. Now that session values are non-null, this redundant handling and wrong comment should go, with the recharge link working as before.

When the V1 row is tapped and AppRouter.checkLogin passes, the click handler opens BrowserActivity with a recharge URL. That URL is built from BaseUrlProvider.baseUrl(), UserSession.userId(), AppRouter.timestamp() and AppRouter.sign(UserSession.userId()!!). The comment above it says the URL carries a token and that a null token throws at the !!. Both statements are off: the query holds uid, not a token. And UserSession's accessors now appear to be non-null, which the PhoneLoginActivity edit from isNullOrEmpty() to isEmpty() on phoneCodes suggests. That makes the !! a redundant assertion that the compiler flags.

I drop the !! and let sign take userId() directly. I also reword the comment to name the user id, timestamp and signature. I don't add a fallback or a guard, because the type already rules out null. Adding one would only hide intent. The URL text and the call order stay exactly as they are.

Before this compiles I still need to confirm that userId() really returns a non-null String. Any other call sites that use !! or ?. on it probably want the same cleanup. A test should check that, for a logged-in user, the opened URL contains uid equal to the session id and a sign computed from that same id.